The shared view settings bean stores the news item page's settings in fields whose names say something else. The item style lives in sortOrder, the item CSS file in outputFile, the details title in linkTarget, and the back-link text in headerText. showNavigation actually controls the back link, showAuthor controls navigation, and showSummary controls the date. The dialog, the factory and the modules all depend on comments to explain these pairings, so wiring mistakes come easily. Each field should be named for what it holds, and every reader and writer should behave exactly as it does today.

Today ViewItemModule reads the bean through the mismatched names. onPublish compares viewBean.sortOrder with the default.css.option string (falling back to "SiteStyle") to decide whether to write a custom stylesheet, and copies viewBean.outputFile into nwStyle plus the instanceId plus ".css". setTemplateValues fills several nodes. It writes linkTarget into newsTitle. backLink gets headerText, with a "show" attribute taken from showNavigation. The showNavigation node gets showAuthor and the showDate node gets showSummary. readExternal resets sortOrder to the default CSS option for streams older than version 2. All of this works, but only because ViewItemDialog and ViewBeanFactory pair each control and message key with the same wrong field. The dialog's javadoc lists those pairings explicitly as a warning.

The root cause is that one bean serves both ViewModule and ViewItemModule, and its field names never matched what they hold. I'm renaming the fields to match their meaning. On the item side that gives itemStyle, itemCssFile, detailsTitle, showBackLink, backLinkText, showNavigation and showDate. On the view side it gives style, cssFile, detailsPageId, showReadMore, useLimit and the rest. I could keep the names and add more comments, or put accessors with honest names in front of the bad fields. Either way the misleading names stay, and the next person who writes viewBean.showNavigation would still get the back link. A straight rename, with every use site updated at the same time, removes the trap.

The subtle part is that showNavigation survives as a name but changes meaning. It used to mean "show back link" and now means "show navigation". If any reader still expects the old meaning, it will quietly swap the two settings instead of failing to compile. I need to search the whole project for every showNavigation use, and for the other names that are reused, such as showDate, and check each one. There is a second concern. ViewBean travels through readObject in readExternal, so stored pages hold serialized beans. If ViewBean uses default serialization, renamed fields probably won't map from older saved data and would come back with default values. I need to check how ViewBean is serialized before relying on the rename alone. The version < 2 branch should keep resetting the style field, now itemStyle, to the default option, so onPublish still skips the custom stylesheet for those old streams.

Besides this module, the rename has to reach ViewBean itself and ViewModule, where the style check, cssFile copy, popup mode via detailsPageId and template attributes all use the same bean. ViewItemDialog's applyToBean and loadFromBean must change together, and its outdated pairing comment can shrink. ViewBeanFactory has to set the same message keys on the correctly named fields. The comments in onPublish and readExternal must name the new fields.

A test should check that a dialog round trip through applyToBean and loadFromBean restores every control. It should confirm that setTemplateValues writes detailsTitle into newsTitle, backLinkText into backLink with "show" taken from showBackLink, and the navigation and date flags into their own nodes. It should also confirm that onPublish writes and registers the stylesheet only when itemStyle differs from the default option, and that a version 1 stream comes back with the default style.